The deep link storage class is hard to read because its names say nothing about what they hold. The stored AnalyticsCore is called "app", the built deep link URI is held in a local called "nonce", and the expiry result is a bare "flag". A reader can easily take "nonce" for a one-time security token, or "app" for application info. I want these names to describe what they hold, so the storing and expiry logic reads correctly. Nothing the class does should change: the same deep link values and timestamps are stored, and links expire as they do now.

Right now DeepLinkStore keeps an AnalyticsCore in a public final field named app, and the constructor parameter is appInfo. storeDeepLinkParams checks that the scheduler is initialized and that it runs on the worker thread, and returns early when the core is disabled. It then builds a URI string from the bundle and the route, or uses null when the bundle is empty. It keeps that string in a local called nonce. When the string is not empty, it writes it to prefs.deepLinkUri and writes System.currentTimeMillis() to prefs.deepLinkTimestamp. isDeepLinkExpired builds its answer in a local called flag. That becomes true only when a stored link exists and its age is strictly greater than the DEEP_LINK_EXPIRY value read from config.

Nothing is broken here. The problem is that the names are misleading. "nonce" suggests a random token, yet the value is a URI meant to be stored and read back as a deep link. "app" and "appInfo" suggest application metadata, but the object is the analytics core, which gives access to the scheduler, prefs, clock and config. "flag" hides the meaning of the return value. So I'll rename app to core, appInfo to analyticsCore, nonce to deepLinkUri, and flag to expired. Those names match prefs.deepLinkUri and the method name isDeepLinkExpired. I'll make the same kind of renames in nearby classes such as DeferredDeepLinkTask, EventRecord, DelayedTask and EventParams, so their locals and parameters also say what they hold.

I'm keeping this to renames only. The code tempts further cleanup: the hasStoredDeepLink == true comparison, the repeated requirePresent calls on prefs, and the clock.getClass() calls whose purpose is unclear (probably a null check). Changing any of them could change behavior, or ordering around null handling, in a change meant to be behavior-neutral. I'm also using the short name core instead of analyticsCore for the field, because it appears on nearly every line, and the constructor parameter already spells out the full type.

Renaming the field is the one part that can reach outside this class. The field is public, so any other code that reads deepLinkStore.app has to switch to core, and I still need to search the project for those uses. The local renames have no outside reach. I also have to be careful that deepLinkUri as a local does not get confused with core.prefs.deepLinkUri. They are written differently (the prefs one is always qualified), so the set call still reads clearly.

Since behavior must not change, the tests should fix the current behavior in place rather than check anything new. An empty bundle must store no URI and no timestamp. A non-empty bundle must store the built URI and a fresh timestamp together. hasStoredDeepLink must be false for a timestamp of zero or less. Expiry needs a boundary test: with an expiry of 1000, an age of 1000 is not expired and an age of 1001 is. When no link is stored, isDeepLinkExpired must return false.